Several image filters, including the channel-blend filter, cannot report a failure through the app's own checked HD exception. The new one-tap and slider edit tools need every filter to share one failure contract so that errors reach the tool that called it and can be handled there.

Today ImageFilterChannelBlend overrides applyFilter(Bitmap) and save(Mat) with no throws clause. It converts the bitmap to a BGR Mat and blends by the alpha taken from filterRep, and save handles both 3- and 4-channel input. The new edit views, such as the contrast, exposure, hue/saturation and HD-Boost views, declare their preview and save as throwing HDException and call filters directly. ImageFilterAWB is gaining the same throws clause. The abstract methods in ImageFilterImpl probably declare HDException too, or are about to, so every subclass should match. I could catch and log inside each filter, but that hides failures from the caller. MagicImageView already catches at its own level, so the throws clause is the cleaner route.

For this class only the two signatures change, plus the HDException import. The blend logic stays as it is. Every caller of these methods now has to catch or rethrow the exception, so I still need to check the remaining filter subclasses and call sites. A test should confirm that save still returns a blended Mat for both 3- and 4-channel input, and that the project still compiles with the checked exception in place.